Our animation code still uses libGDX's Animation as a raw type. Since Animation became generic over its key-frame type, every field, constructor call and local that uses it raw raises unchecked and raw-type warnings. Code that calls getKeyFrame also gets back an untyped frame where it needs a TextureRegion. The worm, advantage and animated-image classes should all declare their animations as animations of texture regions, so that they compile cleanly and frames come back typed. Behaviour must stay exactly the same: same frames, frame durations, play modes and draw results.

WormAnim is a singleton, built in a private constructor. It pulls AtlasRegions from an atlas and builds four Animation objects. The first is idleAnim, a ping-pong sequence at .1f per frame set to LOOP. The others are intoHole, outHole and inOutHole, which play once and hold their last frame. Its package-private draw method picks an animation for the given State, starting from idleAnim by default. It draws the current frame and returns the Animation so the caller can check whether it has finished. All of these are declared as raw Animation.

The root cause is that Animation is generic in the libGDX version we build against, and these declarations predate that. Raw use compiles, but it loses the element type. Raw construction gives unchecked warnings, and getKeyFrame on a raw Animation returns Object. Wherever draw hands a frame to the batch, it probably depends on a cast or on raw-type erasure. AnimatedImage shows the same issue: it passes animation.getKeyFrame(0) to Image's constructor, which wants a TextureRegion.

I'm parameterising with TextureRegion and not AtlasRegion, even though every frame here is an AtlasRegion. Batch draws and TextureRegionDrawable work with TextureRegion, so that is the type callers actually need. AtlasRegion extends TextureRegion, so the varargs constructor accepts the atlas regions as-is. Using AtlasRegion would tie the public fields to the atlas for no gain. I also considered suppressing the warnings instead, but that would leave the untyped getKeyFrame in place, so that is the wrong fix.

The public fields, the constructor calls and draw's return type and local all become Animation<TextureRegion>. The frame lists, the .1f durations and the idleAnim LOOP mode stay as they are. Animation.PlayMode.LOOP is a static nested enum, so referencing it through the raw class name is fine. The same change applies to AdvantageAnim, covering its four animations and the local in its draw. It also applies to AnimatedImage's field and constructor. Both of those need a TextureRegion import, and WormAnim will probably need one too. I still need to check what else handles these objects: anything that stores the value returned from WormAnim.draw, reads the public fields, or passes them into AnimatedImage. Any raw local there will still warn, and an explicit cast on getKeyFrame can be dropped. The other changed files need the same review.

This is a type-only change, so the best test is the compiler: the build should produce no raw-type or unchecked warnings in these classes. A small runtime check would also help. It should confirm that getKeyFrame at stateTime 0 returns the first region for each worm animation. It should confirm that the non-looping ones report isAnimationFinished after their full duration. And it should confirm that idleAnim still loops.